On the Service Desk screen, a user can open the widget editor, pick a widget such as "Tickets by status" and confirm. The widget appears right away. After the app restarts, the choice is gone and the Service Desk is empty again. Only the regular dashboard's widget choice survives a restart. Users who customise the Service Desk lose that work every time the process dies. The Service Desk's chosen widgets should be stored and restored just like the dashboard's, and a test should show they survive a restart.

In DashboardSelectorFragment, the background saver run after the widget map is replaced always calls DataContext.dashboard.save(activity). Its own comment admits this happens even when the service desk map was the one replaced. The in-memory DataContext.serviceDesk is updated, so the screen looks right for the rest of the session. Nothing ever writes that section to storage, so on the next launch its load finds nothing the user picked. The fragment already knows which section it is editing through isServiceDesk, so the fix is to pick the section to save from that flag. I will call serviceDesk.save when it is set and dashboard.save otherwise. I could save both sections every time, but that writes the dashboard needlessly, and the flag already gives the exact answer. The load side probably already works for the service desk, but the test will confirm that.

The test has to act like a real restart inside one shared test process. Before starting, I reset the static userSettings in AccountsService with ReflectionHelpers, so no accounts read by earlier tests leak in. Then I add a Service Store account against the stub server and open Service Desk from the drawer. I check that "Tickets by status" is absent, add it through action_edit and done_button, and check that it is shown.

To fake the new process, I close the screen and replace DataContext.serviceDesk with a fresh ServiceDeskSection. I call load with the Robolectric application, so the section holds only what was persisted. Then I relaunch, go back to Service Desk, and assert that the widget is still there. The test checks that the service desk section is saved, though it would also pass if both sections were saved. With the old code, the widget would vanish after the reload.